The song rhyme player shows times in an odd unpadded form. A 3-second song reads "00.3", and 10 min 5 s reads "010.5". Times should read as normal mm:ss, like "00:03". Also, tapping pause and then play quickly should not leave two progress updaters running.

Right now SeekBarProgressUpdater and the play button's onClick build the timer text as "0"+minutes+"."+seconds. Neither part is zero-padded, so 125000 ms shows "02.5" and anything from ten minutes up gets a stray leading zero. I'll switch both places to format minutes and seconds as two digits with a colon, "%02d:%02d". The minutes are still taken modulo 60, which is fine for rhymes. The worked-example comments have to change with the code ("02:05", "03:05"). The existing tests that expect "00.3" and "00.1" become "00:03" and "00:01".

The other problem is that each call to SeekBarProgressUpdater while playing posts a new Runnable, and the notification field only keeps the newest one. If the user pauses and plays again within one 100 ms tick, the old Runnable is still pending. It sees isPlaying true again and keeps its own chain going. That makes a second chain, and onDestroy can't remove it. Calling handler.removeCallbacks(notification) before replacing the field is simpler than tracking several Runnables. The back/destroy test should tap play, pause, play in quick succession, then check that the player is released cleanly.